On the home screen, tapping a hotel in the multi-tab hotel list or in the last-booked hotel carousel should open that hotel's details page, and the home screen should be the one that opens it. Today home plays no part in these taps. The multi-tab widget gets no screen-level handler, and the last-booked carousel is built like the recommended-hotels one, so each card opens the hotel itself. Routing hotel taps through home keeps the opening in one place the screen controls. The last-booked widget should also appear only when its title is valid.

Right now HomeActivity implements HomeView and HomeDrawerListener, and nothing else. When HomeWidgetViews builds the multi-tab hotel list, it passes null where a screen listener could go. It sends "last_booked_hotel" down the same branch as "recommended_hotels". Inside RecommendedHotelWidgetView, onHotelClicked starts HotelDetailsIntentBuilder on its own, with the hotel and the search params, so home never learns of the tap. The widget framework expects a HomeEventsManager for these hotel events, and no one supplies one.

My plan is for HomeActivity to implement HomeEventsManager. Its onHotelClicked(hotel, position) will start a HotelDetailsIntentBuilder intent with just the hotel and the position. HomeWidgetViews can then cast the context to HomeEventsManager for the multi-tab factory, and hand it to LastBookedHotelWidget as its events listener. The card view, for its part, has to look for a LastBookedHotelPlugin on the config and defer to its listener when one exists. It should fall back to opening the page itself otherwise, so plain recommended hotels behave as they do now. A callback on the activity is better than each widget building the intent, because it uses the listener hooks the widgets already accept. The cast assumes every context that builds these widgets is a HomeEventsManager. That probably holds, but I should check.

One edge case is a last-booked config whose filter rejects it. In that case create returns null, and the caller needs to cope with a null view. The test should tap a card in a multi-tab tab and a card in the last-booked carousel. Both taps should start HotelDetailsActivity with the right hotel id. The last-booked intent should carry no search_params, which proves that home opened it rather than the card view.